The OSS URL helper's name says it only builds image URLs, but callers also use it for lesson zip downloads and for checking whether lesson videos are cached. That misleads anyone reading those call sites. It should have a neutral name that fits every kind of file, with no change in behaviour.

Every call site hands a stored path to AliOSSImageUtils.getOSSImageUrl and gets back a URL it can load. Here in RankActivity, that is the head icon shown through ImageLoader. The same helper also feeds MultipleFileDownload with lesson zip URLs and the proxy's isCached check with MP4 URLs in CourseUnitItemListViewHolder. So the "Image" in its name is simply wrong. I am going with a plain rename to getOSSUrl rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update together.

The definition in AliOSSImageUtils still needs a look, so I can rename it there and confirm nothing else, such as getCacheDir, depends on the old name. All callers change: the activities, MyFragment, the adapters, the view holders, and the PraiseActivityListAdapter comment. A test should pin down that getOSSUrl returns the same URL the old method did for the same input, including for zip and MP4 paths. That way the download file and the proxy cache keys stay the same.